The project has its own class called UsbConstants, which holds the scale vendor and product IDs. It clashes with the platform's UsbConstants, so it is unclear which class each reference means. I want the scale IDs under a distinct name. Every USB call must behave as before: the same devices are recognised and the same control requests are sent to the scale.

Right now the device manager filters attached devices with UsbConstants.VENDOR_ID and UsbConstants.PRODUCT_IDS. UsbConnection builds the request type for its three vendor control transfers as USB_TYPE_VENDOR | USB_DIR_OUT | USB_RECIP_INTERFACE, all from UsbConstants. Those three transfers are the value-1 request before the rate request, the 0x1e request, and the value-0 request on close. Once the project's ID class moves to its own name, every UsbConstants reference should mean the platform class only. I probably can't count on the platform class to provide an interface-recipient constant. So I write the recipient bits as the literal 0x01 and keep USB_TYPE_VENDOR and USB_DIR_OUT from the framework. I'm not adding a local constant, because that would bring back the same name clash.

The key constraint is that the request-type byte stays exactly the same. By the USB spec it is vendor, host-to-device, interface recipient, which should be 0x41. The request codes, values, indices, buffers and 1000 ms timeouts stay unchanged. The device manager's vendor and product checks move to the renamed ID holder. Any other references to the old project UsbConstants still need a look. A test should assert that each of the three control transfers sends request type 0x41 with its existing request and value. It should also check that a device with a known vendor and product ID is still accepted and that other devices are skipped.